The same icon badge and card helpers are reached through many different classes and packages: `Cards`, `TripSurface`, `TripIcon`, `AppSurface`, `IconCircleKt`, `StatusComponents`. Text styles come from several `AppTextStyles` locations. Screens should share one set of card components and one text-style theme so they stay consistent and are easier to maintain.

InfoCard now draws its circular badge through `Cards.IconBadge` and takes its title style from `theme.AppTextStyles`. Other screens call what looks like the same badge under different names: `TripSurface.IconBadge`, `TripIcon.Icon`, `AppSurface.iconBadge`, `IconCircleKt.IconCircle` and `StatusComponents.iconBadge`. Each call passes an icon, two colours, two sizes, the composer, 27648 and 0. The text styles are split across `theme.AppTextStyles` and `app.theme.AppTextStyles`. The shared component is `app.ui.components.AppCards` and the shared theme is `app.ui.theme.AppTextStyles`, so every caller should point at those. I am keeping each call's arguments and flags exactly as they are, so that only the owner of the call changes and the rendering does not.

In this file I change the two imports and call `AppCards.IconBadge` with the same brush, accent, track colour, 64, 34 and flags. The sibling files get the same treatment. This includes the `AppCard` calls, the status chip, and the icon source in the trips card. I still need to check that the old classes have no callers left before they can be removed. It is also worth confirming that `AppTextStyles.title` exists under the new package with the same style. A test should pin down that the badge still renders at 64 with icon size 34, placed above the title.